Rotating the device on the Taxi, Sixt and Flight screens misbehaves. If a taxi list is loading when the screen rotates, its progress dialog is left behind. A failed taxi request should end with an "Unable to load data" toast rather than a broken screen. A Sixt time picker or a flight date picker left open across a rotation should still fill its field. The picked flight date and airline should survive a rotation and a cancelled picker. A flight search running during a rotation must not deliver to the old screen. Suggestion dropdowns must not change their visible rows before new results are published.

Two things can go wrong today. The first is rotation. A recreated activity throws away everything the fragments hold only in fields. FlightInfoFragment keeps year, month and day as plain ints, and the chosen airline code as the tag of flightCountryCode. None of that is saved, so after a rotation the next search probably sends a zeroed date. SixtFragment's SelectTimeFragment is a non-static inner DialogFragment, so the system cannot re-instantiate it when it restores the dialog after a rotation. The isPickDate and isPickTime flags that decide which field a picker fills are also lost. The FlightInfoTaskLoader is a local variable in the click handler, so nothing can cancel it or dismiss its dialog when the fragment is destroyed.

The second problem is threading in the suggestion filters. In SixtFragment, performFiltering clears and refills filteredResults in place, and that is the list the adapter reads for its visible rows. FlightInfoFragment's adapter reads suggestions, and performFiltering reassigns that field. Both run on a worker thread on a device, so the adapter's data changes under the UI before publishResults runs. The fix there is to build a local list in performFiltering and hand it to the adapter only in publishResults. I prefer that to adding locking: Filter already has a publish step on the UI thread, and that is the step meant to carry the data across.

For the taxi screen, TaxiService.getTaxiList now returns null when the response never parses as an array, as with a failed request. Parsed taxis before a later JSON error are still returned. The activity probably needs to treat null as a failed load and toast it. It also needs to dismiss its loading dialog when it is destroyed mid-load; I still need to check how the activity holds that dialog. SixtDBHelper also leaks a cursor, which I close while I am there.

For the fragments, I save the date array and airline tag in onSaveInstanceState and restore them in onCreateView. I save the two pick flags the same way. I make the pickers static and show them through the child fragment manager so they can find their parent. I keep the loader in a field, and in onDestroy I cancel it and dismiss its dlg. A cancelled picker must leave the stored date untouched.

The tests need small helpers. One returns the ActivityController so a test can call recreate(). Others pick a date or time on a dialog that is already open, since after recreate the dialog is re-created by the system, not by a fresh click. flightInfo takes a drawer so it can work on a controller's activity.

What the tests should pin down:
- Taxi: the loading dialog captured before recreate is no longer showing right after it. Once the new activity's dialog closes, the latest toast is "Unable to load data".
- Filters: call performFiltering directly through reflection on the main thread, and assert that getItem(0) is the same object before and after, for both the Sixt location field and the airline field.
- Sixt picker: a time picker opened and then carried through a rotation still writes "18:30" into time_drop.
- Flight date: pick a date after a rotation, then open and cancel the picker. The field should read 5/3/2026.
- Flight search: a search run, a rotation, and a second search should end with the result activity titled 2026-05-03, which shows the month offset is applied when the date is sent.